When the broadcaster level-change dialog is destroyed while its entry fade-in is still running, the fade keeps going and keeps touching a dialog that no longer exists. A second entry animation can also start while an earlier fade is still running. The fade should stop when the dialog is destroyed and should never overlap itself, just as the dismiss timer and spring rebound already do.

At the moment startEnterAnimation creates its alpha ValueAnimator, running from 0.3f to 1f over 300 ms, as a local variable. Nothing outside the method can reach it. onDestroy already cancels dismissTimer and reboundAnimator because they must not touch the dialog after destruction. The fade is skipped only because there is no handle to cancel it. If the dialog is torn down during those 300 ms, the update listener probably keeps writing alpha to views that are gone.

I'll make the animator a field, alphaAnim, next to reboundAnimator, and cancel it null-safely in onDestroy. I'll also update the comment there so it names the fade too. In startEnterAnimation I'll cancel any earlier instance before making a new one, so a repeated call can't leave two fades fighting. I'm keeping the current values and listener; only the lifetime changes. A test should destroy the dialog partway through the fade and check that no further updates run. It should also call startEnterAnimation twice and check that only the second fade is still running.